Item updates in the threaded tree accessor misbehave in several ways. Children one level above the bottom receive the wrong spare length. The loop that adjusts root levels stops on the wrong result. Freeing upper root Cells looks them up from the wrong root. One early return leaves a Cell lock held. A retry path ends a cell-pool flush it should not touch. A thread can block forever waiting for a writer that already finished. These cause corruption, deadlocks and hangs, and all should behave correctly.

Several paths in this accessor are inconsistent with their own intent. In the spare-length setup, the comment says a child at level 0 gets no spare length, but the test is on `level` itself, while the child appears to sit at `level - 1`. So the zeroing should key off `level - 1 == 0`. The level loop comment says to stop at the first level where `adjustRootLevel` reports true, and it breaks on true. I'm treating false as the signal that no further adjustment is needed, so the loop breaks on `!adjustRootLevel(...)` and the comment is corrected to match.

When freeing extra upper roots for levels above `treeNum`, the code calls `findFirstCell(root)` with a single root for every level. Each level has its own tree, so the lookup has to use `db.cellLevels[i].tree.root`. Otherwise the search probably starts from the wrong level's root and comes back null or wrong. In the scan, returning true when `ipLeft.chain != null` skips releasing `ipLeft.lock3`, which leaks a held lock, so it must be unlocked before returning. In the retry path where the right parent is not in memory, `cellPool.endFlush()` is called without a matching begin there, probably unbalancing flush state. Dropping that call is better than adding a paired begin, since this path only rereads and retries.

The writer wait is a missed-notification hazard. After `leaveSection`, the writer may already be done before we take `writerDoneLock`, and then `wait()` never wakes. Checking `db.writerActive` inside the synchronized block closes that gap. Tests should cover spare length at level 1 and above, multi-level root adjustment and extra-root freeing, a scan that hits a non-null chain and then locks again, the not-in-memory retry, and a writer that finishes before the waiter enters.